Several names in the game code don't say what they hold. In WarCanvas, `progress` holds the game engine and `td` holds the game thread. I'm giving them clearer names. The test harness reads these fields reflectively by name, so it has to keep finding them after the rename. Otherwise every test breaks.

The test base class reaches into the canvas with reflection. `newGame()` waits until `get(canvas, "progress")` is non-null and then casts it to GameScreen. `busy()` takes the Thread from `get(canvas, "td")` and scans its stack trace for `processFrame`. Both lookups are plain strings, so the compiler won't flag them when WarCanvas renames `progress` to `game` and `td` to `thread` as part of a wider naming cleanup. At runtime the lookup would probably fail or return null. `newGame()` would then wait forever, and `busy()` would fail on a null thread.

I'll update the strings to "game" and "thread". Keeping the old field names just for the tests would defeat the cleanup. I also have to find every other reflective read of "progress". JobsTest has several, and I'll change those to "game" as well. Other test classes may do the same, so they still need a look. The existing tests already pin this down: if a name is wrong, starting a new game simply won't get past the wait.